AdManager's screen-size and navigation-bar code is harder to read than it needs to be. The API-level check uses a bare number, and the navigation-bar height lookup stores its value in a throwaway local before returning it. Tidy both so the intent is obvious, without changing behaviour.

AdManager picks getRealSize when Build.VERSION.SDK_INT is at least 19 and getSize otherwise. The comment explains why: from API 19 the real size includes the system bars. The literal 19 makes the reader recall which release that is. Build.VERSION_CODES.KITKAT has the same value and names it, so the comparison and both branches stay exactly as they are. The navigation-bar helper resolves "navigation_bar_height" via getIdentifier, puts getDimensionPixelSize's result into a local, and returns that local. Returning the call directly is equivalent.

These are cleanups only, in step with similar tidying in Helper, SplashActivity and NativeFullActivity. I am deliberately not touching the documented case where the identifier resolves to 0 and the lookup throws Resources.NotFoundException; that is a separate question. A test would only need to confirm that the size branch still switches at API 19 and that the helper returns the same dimension as before.